The upgrade screen does not build: it calls helpers on UiUtil for clamping a list index, formatting amounts, making a button a soft key, and getting currency icons and slot or locked-cell images, and none of these exist. The screen should compile and reuse the drawing and formatting the other screens already use.

UiUtil and Camera already do all this work under other names: wrapIndex for index stepping, Camera.format for numbers, placeSoftKey for soft keys, slotIcons for an icon strip and placeholderImage for blank art. I want thin static forwarders under the names UpgradeScreen calls. I don't want to rename call sites across the screen, which touches many hunks. The same aliasing is going into Button, Fonts, BaseScreen, Navigator and Entry for the rest of the screen's names. The one subtle mapping is clampIndex: its flag says "wrap", and I pass the negation to wrapIndex. That is probably because wrapIndex's third argument means the opposite, but I still need to check its meaning. formatAmount and formatCompact both go to Camera.format for now, so they give the same text.

The static fields are copied at class init. currencyIcons takes slotIcons, and inSlotMark and lockedCellImage take placeholderImage. If any of those is assigned or reloaded later, the copy stays stale or null, so I need to check where they are set. A test should pin clampIndex at index -1 and at max with wrap on and off. It should also check that formatAmount returns exactly Camera.format's output.